Two races on the untreated-alarm list cause wrong rows or crashes. If I tap an alarm to mark it handled and refresh before the server answers, the success result can mark a different row as handled, or crash when the position no longer exists. If I refresh while a page is still loading, the old load finishes afterwards and adds its rows to the freshly cleared list, so stale or duplicate alarms appear. The success result should always mark the alarm I actually tapped. A refresh should fully replace any earlier load, and the paging state should stay consistent.

Today the item click stores the tapped index in clickPosition and starts an AsyncClearWarnMessage. When the server returns 3001, onPostExecute does jimiwarmList.get(clickPosition).isClear = 1. The refresh button empties jimiwarmList and loads page 1 again. Its comment says loadfinish is set to false so the scroll listener waits. But nothing stops a load that is already running. So two things can happen once a refresh runs between the start and end of a task. The stored index may point at a different alarm, or past the end of the list. And an in-flight AsyncGetWarmData still runs jimiwarmList.addAll(jimiwarmListUp) into the new list.

For the clear task, I don't want to look the row up again by index. I'll capture the model object when the click happens, as a clearItem field on the task instance. Then onPostExecute flips isClear on that object. If the list was rebuilt, flipping a detached object is harmless, and notifyDataSetChanged just redraws. Matching by id after the fact would also work, but holding the reference is simpler. clickPosition stays only as "last tapped row", and I'll fix its comment so it no longer claims onPostExecute needs it.

For loading, the refresh handler will call asyncGetWarmData.cancel(true) before clearing. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows never land. I'll also add onCancelled to undo what starting the load did: step pageNo back, restore the "more" text and set loadfinish to true. This runs only if the cancelled task is still the current asyncGetWarmData and loadfinish is still false. onCancelled runs on the main thread after the refresh handler has most likely already replaced asyncGetWarmData with the page-1 task. So the identity check keeps a superseded task from resetting state the new load owns. Separately, onPostExecute will only append when count is at least 0. A negative count probably signals a failed fetch whose jimiwarmListUp shouldn't be trusted. The adapter still gets notified either way. I still need to confirm asyncGetWarmData is never null when refresh is tapped. Cancelling an already finished task is a no-op. cancel(true) may interrupt the network call in the DAL, which should be acceptable.

Tests should cover three cases. First, tap a row, refresh before the clear returns, and check the originally tapped alarm (not whatever sits at that index) is marked, with no index crash. Second, refresh while a later page loads, and check only page-1 rows appear, with no duplicates and pageNo in step. Third, a negative count adds no rows.